The class that handles roadside props the cars knock over, and that adds or subtracts race time, is named as if it dealt with bullets and projectiles. This misleads anyone reading the race loop. The names should describe what the code actually does: knocking props over, letting them fall, and standing them up again.

RaceController calls into a class named Projectiles three times. During loading step 3 it calls resetBullets(level). In the per-tick loop, after updateCars, it calls updateBullets(level, i). In the collision code it calls hitTarget(level, car, this) and vibrates when the player's car is the one involved. What that class actually does is find prop tiles near the car within a radius and lower each tile index by 2. It slows the car, adjusts the time for the player, and records the tile with a 4-tick timer. When the timer runs out the tile index drops by another 2. Nothing in it is a bullet, so the names hide that these are falling props.

I am renaming the class and its methods to Props, standAll, updateFalling and knockOver, and renaming the fields to match. Behaviour stays the same, so the three call sites here only need new names. The test class gets renamed with it. Its checks should still hold: knocking prop 47 at tile (8, 3) takes timeLeft from 10000 to 11500, the tile goes to 45 and then 43 after four updates, and standAll brings it back to 47.